The endpoint constants for verifying a mobile number and for changing a password have oddly split names that don't match the paths they point to. This makes them hard to find and easy to mistype. Give them clear names that read like their endpoints, and update every place that calls them.

In ForPasswordActivity, the code posts the verification-code request to SeverUrl.VERI_FICATION_MOBILENO. It posts the password change to SeverUrl.MODIF_YPS. These point to "/User/verificationMobileNo" and "/User/modifyPs". The underscores land in the middle of words, so "verification" becomes VERI_FICATION and "modify ps" becomes MODIF_YPS. Nobody searching for the endpoint name would find them. I'll rename them to VERIFICATION_MOBILENO and MODIFY_PS, matching the words in the paths. The URL strings stay exactly the same.

Adding aliases would keep both old and new names alive. I'd rather do a straight rename, because these are plain public static fields in SeverUrl and every reference fails to compile until it is updated. Besides this activity, SignUpActivity and RegisterActivity also use the verification constant, and I'll update them together. I still need to search the project for any other uses of either name, including string references that the compiler wouldn't catch. Behaviour shouldn't change, so a test only needs to confirm that both constants still resolve to the same SEVER_URL-based paths as before.